Logging in the app still goes through the old `LogUtils` class from `com.sky.clientcommon`. The shared library now provides its logging helper under a different name, and the app's screens and utilities need to use that one so that every part of the codebase logs the same way. The web view screen is one of the places still on the old class, in its lifecycle callbacks and its page-load, error and request-interception hooks. The messages themselves and the severity of each should stay as they are, so the logs still read the same when the web view is being debugged.

Right now `WebViewActivity` imports `com.sky.clientcommon.LogUtils` and calls `LogUtils.error`, `LogUtils.debug` and `LogUtils.info`. The error calls are in `onPageFinished`, `onReceivedError` and `onReceivedHttpError`. The debug calls are in `shouldInterceptRequest`, `onCreate` and `onDestroy`, and `onNewIntent` logs at info. The need comes from the shared client-common module: its logger is now `AppLog` in the same package, and the app is being moved to it as a whole. This file is one part of that sweep. `CloudMarketActivity`, `BitmapFileSaver`, `DeviceStatsReporter` and the settings screens move at the same time.

In this file the change is mechanical. I swap the import for `com.sky.clientcommon.AppLog` and repoint each call to the method with the same level name: `error` to `error`, `debug` to `debug`, `info` to `info`. I could keep the old import and add the new one beside it, or use fully qualified names, but that leaves two logging paths in the app, and a whole-app switch exists to avoid exactly that. The tag and message strings stay byte-for-byte identical. `onPageFinished` keeps logging at error level even though it is routine. Changing log levels is a separate decision and should not ride along with a rename.

I need to look beyond the one-to-one swaps. In `SettingTimeZoneSelectActivityOld` the old code used `LogUtils.log`, and that becomes `AppLog.info`. So `AppLog` probably has no plain `log` method, and every remaining `LogUtils.log` elsewhere has to map to an explicit level. This file has no `log` calls, so nothing like that applies here. I should search the whole project for any `LogUtils` reference left behind. If even one stays and the old class is dropped from the library, the build breaks.

There is no behaviour to unit-test here beyond the build itself. The real check is that the project compiles with no `LogUtils` import left anywhere. After that, a quick manual pass is enough: open the web view, load a page and force an error. That confirms the same tagged messages still appear at the same levels through the new logger.